The abstract base class for per-dialog state is called Dialog2. The name says nothing about what the class is, and it reads like a second version of some other Dialog type. Both the local DialogImpl and ReplicatedDialogState extend it, and the dialog manager, the state store and the dialog activity all pass it around. Anyone reading signatures such as getDialogByHandle or createDialogFromResponse has to go look at the class to learn what they get back. The class should have a name that says it is the abstract dialog state. Behaviour must not change.

Dialog2 is the common base of DialogImpl (the local, lock-guarded state) and ReplicatedDialogState (the state backed by replicated storage). The whole adaptor uses it as the shared type for dialog state. DialogManager's copyDialog, copyDialogWithTags, createDialogFromRequest and createDialogFromAddresses return it. DialogStateStore overrides onDialogConfirmed, replaceDialogKey, getDialogByHandle and createDialogFromResponse using it, and its private createDialogState takes it as the parent. SipDialogActivity's constructor and its StateFunction callbacks take it too. Nothing is wrong with how it works. The name is the problem: it hides that the class is the abstract state that both variants share.

I am going with a plain rename to AbstractDialogState rather than something bigger. Pulling an interface out or merging the two subclasses would touch behaviour, and both subclasses already go through the same super constructor with parent.getLocalSeqNumber(), isSecure(), isInvite() and copyEntries(). A rename leaves that contract alone. I will also fix the javadoc references: the @see tags in DialogImpl and ReplicatedDialogState, the @param in SipDialogActivity, and the ReplicatedDialogState comment that says writeState adds fields "after Dialog2's". Otherwise the docs would point at a type that no longer exists.

In DialogStateStore, every @Override has to be updated together with the DialogManager signature, or the overrides stop matching. Every one of them would then fail to compile as an override. The package-private onDialogConfirmed needs extra care because its base declaration has to change the same way. Local variables, such as the one in getDialogByHandle, and constructor parameters, such as the parent arguments of DialogImpl and ReplicatedDialogState, follow the new type. Other files change too and I have not gone through them all, so I still need to search the project for any remaining references to Dialog2. That includes anonymous StateFunction implementations, the StateFunction interface itself, the state strategies, serialization, and any reflection or logging that uses the class name. The asserts, the isReplicated checks and the tracer messages stay as they are.

No new behaviour needs testing. The existing tests for DialogManager and DialogStateStore should pass unchanged once their own references are renamed. A clean compile confirms that every override still lines up. It is worth running the forked-response path through createDialogFromResponse and createDialogState once to confirm the parent state is still passed correctly.